The timestamp formatter pads the month into a separate throwaway variable but pads the minute in place. The two steps do the same job in different styles, which makes the short method harder to read. The padding should be written consistently, and the formatted output must stay exactly the same.

Right now the method turns the calendar fields into strings. It left-pads the month into a new local, month2, while it reassigns minute to its padded value. The return statement then mixes month2 with the plain minute. Nothing is broken, but the extra name suggests the unpadded month is needed later, and it is not. I'll reassign month in place, as minute already is, and use month in the return. I considered a small padding helper. With only two call sites and a one-line ternary, I prefer the minimal, consistent form. This fits the same tidy-up as dropping the needless Integer boxing of msgLength in TitleCounterTask.

Behaviour must not move. Padding happens only when the length is under 2. Day and hour stay unpadded, and the format stays "day.month.year hour:minute". I still need to check where month's value is computed, including whether an offset is applied, but that logic isn't touched here. A test should pin down "5.03.YYYY 9:07" for day 5, month 3, hour 9 and minute 7. It should also check that two-digit months and minutes pass through unchanged.